Decoding Base32 from raw bytes should reject any byte outside the Base32 alphabet with an IllegalArgumentException, as other malformed input already is. Non-ASCII bytes, such as a UTF-8 encoded "é", probably fail with a different error today, which breaks callers that catch the documented exception.

The existing tests already expect an IllegalArgumentException for a too-short string and for padding followed by a letter. They do not cover a byte with the high bit set. In Java such a byte is negative. If the decoder maps input bytes to values by indexing a lookup table with the byte, a negative or out-of-range index probably throws ArrayIndexOutOfBoundsException instead. I need to check how the byte-array overload of decode converts each byte. It should mask the byte to its unsigned value or check the range before any lookup, then treat anything outside the alphabet as invalid.

I prefer an explicit range check over catching the array exception. A catch would hide real indexing bugs. For the test I use "MZXW6Y" followed by "é" encoded as UTF-8. That adds two bytes, so the input is 8 bytes long and the length check passes. The only thing left to fail is character validation. The test should assert IllegalArgumentException with the strict flag set to true, as the other cases do.